When several messages are processed at once on the same DATAPlugin instance, the headers written to the destination can belong to another message. Each invokeDispose run should work with the headers parsed from its own message, even if another thread parses a different message at the same moment. Without that, attributes and output get mixed between concurrent messages.

Right now addMessageAttributes parses the MIME header section into a fresh HeaderSet and stores it in the instance field headers. invokeDispose then reads that field once the circuit has run. Because the plugin instance is shared, a second thread entering addMessageAttributes replaces the field between the first thread's parse and its later read. The first message then ends up using the second message's headers. I could synchronize invokeDispose, but that would serialize every message through the circuit. I could also change addMessageAttributes to return the HeaderSet, but I'd rather leave its signature alone for now.

So I'll keep a per-thread HeaderSet in a ThreadLocal. addMessageAttributes sets it next to the field, and invokeDispose reads it into a local right after the call. The local shadows the field, so the existing uses later in the method pick up the per-thread copy without edits. That needs checking in the part of the method between the call and the finally block. I'll keep assigning the field in case something else reads it. The finally block must remove the ThreadLocal before m.complete(), so a pooled thread can't carry stale headers into its next message, including when parsing throws. A test should run two messages with different headers concurrently on one instance and assert that each output carries its own headers.